The convolution filter class is harder to read than it needs to be. It builds its 2D arrays, both the kernel in the constructor and the 3x3 pixel window in the filter routine, through reflection with casts. The per-channel sums are also full of redundant casts. This makes the arithmetic hard to check by eye and drags in a reflection import for no reason. I want the class tidied so the array creation and the weighted-sum lines read plainly. Filtered output must stay exactly the same bit for bit, so existing results do not shift.

Right now the constructor sets Factor and Offset to 1.0d and creates Matrix with Array.newInstance on double.class with dimensions size by size, then casts the result to double[][]. The filter routine does the same for its SIZE by SIZE int[][] pixel window. Both are ordinary rectangular arrays, so the reflective call adds nothing except an import of java.lang.reflect.Array and an unchecked-looking cast. A plain new double[size][size] and new int[SIZE][SIZE] give the same shape with zeroed contents. A negative size throws NegativeArraySizeException either way, so I see no behavioural edge there.

The weighted sums are the bigger readability problem. Each of the 27 lines has the form sum = (int)(sum + (double)(Color.channel(pixel) * matrix.Matrix[r][c])). Color.red, green and blue return int, and Matrix holds doubles, so the product is already double. The inner (double) cast does nothing. Dropping it leaves (int)(sum + channel * weight). Java binds multiplication tighter than addition, so the product is still formed first in double, the int sum is widened and added in double, and the outer (int) still truncates. Evaluation order and rounding stay identical. I am keeping the outer cast on purpose, because removing it would not compile. It is also what produces the per-term truncation that the existing comment describes. Changing that would alter output, and output stability is the requirement.

I also considered collapsing the 27 lines into a nested loop over the window. The code practically invites it. But a loop would be a larger structural change in a pixel-level hot path. It would also be a point where truncation-per-term could be accidentally moved to once-per-sum, which changes results. For this pass I only want to remove noise while leaving the explicit unrolled form so every line can still be compared against the old one. A loop rewrite can come separately if anyone wants it.

Nothing outside this class should need to change. The public field Matrix keeps its type double[][] and its dimensions, and the constructor signature is untouched. Any callers that fill Matrix or call the static filter should behave the same, though it is worth a quick search to confirm nothing else relied on the reflect import indirectly. The other parts I leave alone: the Offset default, the loop bounds that stop two short and skip images narrower or shorter than 3 pixels, and the clamping and final R/G/B computation. This is purely cosmetic, not a fix to any of those.

On edge cases, one point deserves care. The (int) cast on a double beyond int range saturates, while an int overflow would wrap. Since the expression stays in double up to the outer cast, saturation behaviour is unchanged. Negative weights, as in sharpen or edge kernels, truncate toward zero exactly as before.

A test should pin equivalence. Apply a few kernels to a small known bitmap and compare the output pixels against values recorded before the cleanup. Use the identity kernel, a kernel with fractional weights such as 1/9 blur where truncation matters, and one with negative weights. A 3x3 source is the minimum size where the loops produce anything. A constructor check that Matrix is size by size and all zeros is cheap too. Any pixel difference would mean the cast removal changed arithmetic, which it should not.